The chat screen has moved from a raw message stream to the repository's chat list, and the fragment now registers its presenter directly as the chat selector's listener. The selector's row-click handler still expects the listener to be a wrapped dispatcher. With a direct listener that cast throws, so tapping a chat crashes instead of selecting it.

In the kind-1 branch of MultiActionClickListener, a selector row click updates selectedPosition, notifies the adapter and reads the ChatSelectorItem. It then reaches the presenter by casting chatselectoradapter.listener to ListenerDispatcher, taking its $this field, and casting that to ChatPresenter and then ChatPresenterImpl. ChatFragment used to pass presenter::onChatSelected. It is switching to passing (ChatPresenterImpl) presenter itself, and ChatPresenterImpl now implements ChatSelector.OnChatSelectionListener. So the listener is no longer a dispatcher, and the ListenerDispatcher cast would fail on every row tap.

The fix is to cast the listener straight to ChatPresenterImpl and drop the now-unused ListenerDispatcher import. I also need to reword the comment so it states the new rule: the listener must be the presenter that ChatFragment sets, or the cast throws. Unwrapping a dispatcher only when one is present would hide a wrong setup instead of failing fast, so I won't do that. Anything else still setting a dispatcher or lambda as this listener needs a look. A test should tap a selector row after ChatFragment wires things up and check that the presenter runs the selection without a ClassCastException.